The windowed-mean class in the math package is hard to use and review. Its fields are named b, a, c, d and e, and its methods are a(float), a(), b() and c(). Callers can't tell which call adds a sample, which reports whether the window is full, which clears it, and which returns the mean. The comments have to explain every letter. I'd like the class to read plainly, with descriptive names for its state and operations, and with behaviour left exactly as it is today. Other math and viewport classes are getting the same treatment.

The class keeps a fixed-size ring buffer of floats. One counter tracks how many values have been added and stops at the buffer length. A second index marks the next slot to write and wraps back to 0 once it passes the last slot. The class also caches the mean, and a flag marks when that cache has to be recomputed. The add method writes a value and sets the flag. The "full" check compares the count against the length. Clear zeroes the count, the index and every slot, then sets the flag. The mean getter returns 0 until the buffer is full. After that, when the flag is set, it sums every slot, divides by the full length, stores the result and clears the flag. Nothing in this logic is wrong. The problem is that none of it is visible from the names, and a() is overloaded two ways.

I'll rename the fields to added_values, values, last_value, mean and dirty. I'll rename the methods to addValue, hasEnoughData, clear and getMean. I'm keeping the class name o because other code probably refers to it. The bodies stay statement for statement the same: same comparisons, same wrap condition, same division by values.length. A rename is the right scope here. Folding in something else, like a running sum in place of the re-summing loop, would change floating-point results and mix a behaviour change into a readability change.

The comments that mention a() or b by name have to follow the new names, or they'll point at identifiers that no longer exist. Every caller of a(float), a(), b() and c() on this class also has to be updated, and that still needs a look across the project. The sibling renames in the viewport, ray and bounding-box classes follow the same pattern, so the call sites should line up with those.

Tests should pin down the behaviour that must not move. getMean returns 0 until the buffer is full. With size 3, adding 1, 2 and 3 gives a mean of 2. A fourth value overwrites slot 0. clear makes hasEnoughData false again. A second getMean without an add returns the cached value.